In the product list screen, two fields have names that hide what they hold. `mStringExtra` holds the search keyword taken from the intent's "keyword" extra. `courentList` is misspelled, and it holds the listType sort code that gets sent to the server. Anyone reading the search and paging logic has to trace each one back to learn its meaning. Please give both fields names that describe their contents and match the existing `m` prefix convention. The doc comment and every use should stay consistent with the new names. Behaviour, request parameters and sort codes must not change.

This activity keeps its list state in a few member fields. `mGoods_id` is the paging cursor, and "0" means the first page. `courentList` is the sort code, which the radio group sets to "0", "1", "2", "4" or "3" depending on the checked button, and `getData` sends it as the "listType" body parameter. `mStringExtra` is filled in `onCreate` from the "keyword" extra when the "type" extra equals "搜索结果". The search branch of `getData` then posts it as "keyword". Neither name tells a reader this. `mStringExtra` describes where the value comes from, not what it is. `courentList` is misspelled and suggests a list rather than a code.

I'm going to rename them to `mKeyword` and `mListType`. Those names match the parameter names the server receives, so reading a request line like `addBodyParameter("listType", mListType)` needs no explanation. They also follow the `m` prefix already used by `mGoods_id`, `mDataBean` and `mTextView_tatle`. I thought about fixing the other odd names nearby, such as `mTextView_tatle` and `mGoods_id`. I'm leaving them alone to keep this change narrow and easy to check. A pure rename of two private fields carries almost no risk.

Every reference has to move together. The doc comment above the sort field currently says `courentList`, and it has to follow. The keyword assignment in `onCreate` changes, as do the five cases in `onCheckedChanged` and the "keyword" and "listType" parameters in the search branch of `getData`. The listType parameter in the other branch of `getData`, the one that sends the "fromType" value as "type", changes too. Both fields are private, so nothing outside this class can refer to them. Each case in `onCheckedChanged` must keep its exact code, including the non-obvious mapping where `numup_list` gives "4" and `numlist_down` gives "3". Each case must also keep resetting `mGoods_id` to "0" before calling `getData("")`.

There are existing hazards I'm not touching. `onCreate` calls `equals` directly on the "type" extra, which would fail if the extra were missing. The cursor seeding needs a non-empty goods list. Both behave exactly as before.

No new test is needed, because behaviour does not change. If anything were checked, it would be that the search request still posts the same keyword, pagesize, id and listType values for each sort button. The compiler will catch any reference I miss, which makes this rename self-verifying.